When the week bar in the interval date-selection window sits in a parent that wraps its content, it measures absurdly large. It multiplies the fallback sizes by the raw screen density dpi instead of converting dp to pixels. It should be 300 dp wide and 30 dp high in that case, so the calendar header lays out properly on every screen density.

WeekBarView.onMeasure falls back to fixed sizes when a dimension's spec mode is AT_MOST. Today it computes those as 300 and 30 times displayMetrics.densityDpi. On a typical 160 dpi screen that gives a height of 4800 px, not 30 dp, and the existing comment admits it isn't a dp conversion. The fix is to divide by DisplayMetrics.DENSITY_DEFAULT so the constants become real dp values. I'm keeping the integer arithmetic and the same structure instead of calling TypedValue.applyDimension, which keeps the change minimal. Integer division truncates, so fractional densities can land a pixel low. EXACTLY and UNSPECIFIED modes still pass the spec size through unchanged, and the comment needs updating to match.

For the test, I build an IntervalSelectWindow under Robolectric and take the first child of its content view as the week bar. I measure it with an EXACTLY width of 1080 and an AT_MOST height of 1920, then assert the measured height equals 30 dp rounded via getDisplayMetrics().density. Robolectric's default density should make rounding and truncation agree.